When the local wallpaper tab opens, the decision to show the "empty" toast or keep the loading dialog up depends on a flag that does not reflect whether the activity has finished its startup. The fragment's adapter also needs to be reachable from the activity so it can drive grid updates. The wanted outcome is that the tab shows the right state on first open and on later opens.

In the fragment's setup, after taking the VideoWallpaperActivity from getActivity(), it checks activity.localVideosLoaded. When that is true and items is null, it shows the mine_empty toast. Otherwise the dialog stays up until refreshGrid dismisses it. The comments say refreshGrid returns early when items is null. I want this gate to depend on whether the activity has launched rather than on a per-load flag. That flag is probably set at a different point in the loading flow, so the fragment could wrongly wait on the dialog or show the toast too early. I'm switching the check to activity.launched, which the activity has to expose and set. That is part of the other changes, and I still need to confirm exactly where it becomes true.

I'm also making the adapter field public so the activity can reach LocalVideoAdapter directly, for example to refresh it once loading finishes. A test should cover opening the tab before and after launch, with items null and with items loaded. It should confirm that the toast appears only when launched and empty, and that the dialog otherwise closes through refreshGrid.